TitleAdapter has two methods that both set its click listener, one of them with a misspelled name. Its listener callback is also named onItemClick2, which says nothing about what was clicked. One clearly named way to register the listener, and a descriptive callback name, would make the adapter easier to use and read.

Right now TitleAdapter exposes setOnItemClickListener, which takes a nullable TitleClickListener, and setOnItemcClickListener, which takes a non-null one. Both just assign clickListener, so the second adds only a typo. The interface method onItemClick2 fires from the name view's click handler with the bound position. The "2" was probably there to avoid a clash with another listener's onItemClick on the same class. That class is OtherActivity, which also implements VideoAdapter's listener. So I'll rename it to onTitleClick instead of the generic onItemClick, which would risk colliding again.

I'm dropping the typo'd setter rather than keeping it as an alias. Every caller has to move with it. OtherActivity's call and its override both need updating, and any other implementer of TitleClickListener needs a look too. The same duplicate setter appears in sibling adapters, so cleaning them up together keeps the API consistent. Behaviour doesn't change: the !! on getClickListener still throws if a tap comes before registration. A test should check that a title tap delivers the bound position to onTitleClick.